Across the app, several places cast values to types they already have, such as casting the banner list to a mutable list, or the app context and activities to Context or AppCompatActivity. These casts add noise and compiler warnings. Remove them so the code reads cleanly and builds without those warnings, with behavior unchanged.

In SBannerAdapter the constructor takes an ArrayList of ArrayList<LastFaRechargeLogModel> and passes it to the BannerAdapter superclass cast to MutableList. An ArrayList is already a MutableList, so the cast does nothing at runtime and the compiler flags it as redundant. Passing the list directly keeps the same object going to the superclass, so the banner data flow stays the same. The same pattern appears elsewhere. BaseContext.appContext is cast to Context in TimeSyncHelper, YeePayWithdrawalQuest and RecordClickViewModel. WebActivity casts this to Context or AppCompatActivity.

I am removing these casts rather than changing any parameter types, because the declared types already match. That means nothing at the call sites needs to change. Once the casts are gone, some files have unused imports, such as android.content.Context and AppCompatActivity in WebActivity. Those imports need to go too, or they simply produce new warnings. One thing still needs a look. BaseContext.appContext should probably be declared as Context, or a subtype of it, for the uncast calls to compile. Inside WebActivity's onUi lambdas, `this` must still resolve to the activity. A clean build is the real check here, since no behavior changes and there is nothing new for a test to cover.